NormetixItemDecoration builders across the app pass bare integers (0, 1) to setOrientation. Readers cannot tell which direction a list's divider is meant for without looking up what the numbers mean. The calls should state the orientation by name, and the dividers should look exactly as they do now.

In this fragment, lvClassVideo gets its divider from NormetixItemDecoration.Builder with setOrientation(0). The same kind of call with a literal 1 appears in several activities: SignRecordActivity, ExamResultActivity, UserExamDetailActivity, both statistical detail screens, NgCourseTeachersActivity and ClassDynamicListActivity. Every one of those has a vertical LinearLayoutManager or a comment describing rows. The literals are probably meant to match RecyclerView's orientation constants, where LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. Swapping in those named constants keeps the values identical, so behaviour stays the same and the intent becomes readable. Defining new constants on the decoration class would add a second vocabulary for a value RecyclerView already names.

Each file needs LinearLayoutManager imported. Most already use it, but this fragment's imports still need checking. I should also confirm that the builder compares against 0/1 and not some other encoding. Only then is 0→HORIZONTAL correct for the video row. A test, or a quick visual check, should confirm the horizontal spacing on the video list and the vertical spacing elsewhere are unchanged.